When I open a movie from the movie list and press play in its detail header, the player does not get enough to know what to show. It should open on the movie's first episode, with the cover and title available to it. The screen is useless if play does nothing meaningful, and the mid-screen tests should prove this works.

The player launch in VideoInfo builds launchPlayerIntent and calls context.startActivity, but the player the screens start (PlayerActivity) reads the video from extras. By my reading, nothing puts "cover_id", "video_title" or "video_id" on the intent. So the player probably opens without knowing which episode to play. I'll set the cover id from mVideoId and the title from getVideoName(). I'll take the episode id from getSeriesInfo(seriesIndex) via getEpisodeId(0) and put it as "video_id". The series can be null, so I only add that extra when it exists rather than risk a crash. I set the extras right before startActivity so the rest of the method stays as it is.

For the test, I'll extend movieListShowsTheChannelsCoversAndTheirDetail and rename it to say it also plays. After the detail header shows "沙漠之星", it clicks playButton in headerView. Then it reads the next started activity from the Robolectric shadow. It asserts the component is PlayerActivity and that PlayerActivity.INTENT_EXTRA_VIDEO_ID equals "m00002e01", the first episode in the fixture data.